In RoleAllData, the names of some constructor parameters do not match what they are used for. Both constructors take two ints called _modeId and _indexing, but these are passed straight to the parent as the width and height. setPlaneData takes a plane id, yet its parameter is the generic _id, and the class also has a role id field. Readers can easily pass the wrong values. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Both RoleAllData constructors pass their third and fourth ints to DataInterface's super call, in the same slots that EnemyAllData fills with _cW and _cH. The names _modeId and _indexing hint at an id and an index. That is misleading, and it is easy to confuse with the separate _mode argument. I'll rename them _w and _h. The full constructor already names its plane argument _planeId. setPlaneData, though, calls the same value _id, which sits next to the id field the constructors set from their own _id. Renaming it to _planeId makes the two lookups read alike.

This is a rename only. Java parameter names are not part of a method's signature, so callers that pass values by position still compile and behave the same. The -99 placeholders stay, and so does the plane lookup where the last match wins and an unknown id changes nothing. I'm leaving the body of setPlaneData alone apart from the name in the comparison. The loop that doesn't break is documented behaviour, not something to change here. The same cleanup goes on in EnemyAllData (planeData becomes planeDataId) and in Data.getRoleAllData (tableIndex, table), so the naming matches across the data classes.

No logic changes, so the bar is that everything still builds and existing behaviour holds. A quick check would build a RoleAllData with a known plane id, then with an unknown one. It should confirm that width and height reach the parent, that x, y and the speeds come from the template when the id matches, and that they stay at -99 when it does not.